The generated binding classes such as ServiceBinding use opaque names: the constructor takes a component parameter whose type is called OooooOo.OooO0O0_2, and the lifecycle overrides are called OooOoo0, Oooo000 and OooOooo. That makes the binding code hard to read and maintain. Give these the conventional, descriptive names used for data binding, with no change in behaviour.

ServiceBinding passes its component and its already-resolved views straight to ScrollRecyclerBindingBase. OooOoo0 clears mDirtyFlags to 0 under the lock. Oooo000 sets it to 1 and then calls Oooo0 after the lock is released. OooOooo reports pending work when the flags are non-zero. These are executeBindings, invalidateAll, requestRebind and hasPendingBindings in everything but name, and the parameter type is the binding component. I rename them to those names and import a properly named BindingComponent type. No method body changes except the call to Oooo0 in invalidateAll, which becomes requestRebind.

Adding readable methods that delegate to the old ones is a tempting middle path, but it would double the API surface and let overrides drift apart. The rename also cannot happen in one file alone. Every override has to match its superclass declaration, so the sibling bindings (MyEventsListBinding, VenueItemBinding, EventListBinding, CameraBinding and the others) change together with it. The base classes, including ScrollRecyclerBindingBase and whatever declares Oooo0, probably need the same rename, and I still need to check that. I also update doc comments that mention the old names. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.